The payment details list misbehaves. When the wallet balance is under 1, no further page of the account log ever loads, because the row count comes from the money figure. A page that fails while being read also fails silently and leaves the list stuck. Paging should follow the rows actually returned, and a failed page should show the network-error message and be loadable again.

In the success branch the code sets totalRecord to `(int) tradeDetailModel.getMoney()`. That is the balance, not a record count, so a balance such as 0.5 truncates to 0 and the list probably treats itself as complete after page one. The reply carries no total count at all, so I record the number of rows on this page in localRecord. The paging logic can then judge the list full only after a short page; how changeListView and the base classes use localRecord still needs a look. The catch block is empty, so a parse failure shows nothing and never stops the load.

In the catch I call onError with net_work_error. That stops the load and lets the base class's onError take back the pageIndex increment of a failed load more, so a retry asks for the same page. The test should set the balance below 1 and check that page two arrives with its last row at "+1.00". It should also check that a failed load more shows the net_work_error toast and that a footer tap afterwards still fetches page two.